The progress dialog should stay safe when its title or progress is updated while it has no view, that is, before it is shown or after its view is torn down. The shared dialog base class now declares its view as never null, so the dialog can no longer rely on that view being absent in those moments. Such updates should be quietly skipped, and the text should appear once the view exists.

Right now `render()` starts with `view ?: return`. It is called from `viewCreated` and, through `setTitle` and probably the progress setters, at any time the caller likes. The base `FastCommonDialog` now overrides `getView()` as `@NonNull`, so Kotlin sees `view` as non-null. The elvis guard turns into dead code, or the call fails on a null check, even though `super.getView()` still returns null before the view is created and after it is destroyed. I can't count on that guard any more.

So I'll keep my own nullable reference. It is set in `viewCreated` and cleared in `onDestroyView` after calling super, and `render()` reads that instead. I'd rather not cast away the annotation or catch exceptions. Updates made before the view exists only change `title`, `current` and `total`, and `viewCreated` then renders them. I should also check other subclasses of the base class for similar `view ?:` guards. A test should call `setTitle` before showing the dialog and again after dismissing it, expect no crash, and check that the title shows once the dialog is displayed.